The delete-account button handler is written against a set of local wrapper types for the API call, the single, the IO scheduler, the disposable and the subscribe helper. The rest of the account screens are moving to Retrofit's Call and RxJava 2 types directly, so this handler has to follow. Otherwise it will not line up with the service and mapper signatures it depends on. Behaviour must not change: the request still runs off the main thread, any error still reaches the UI as an UnknownFailure, and the request stays owned by the view model.

Right now the delete branch gets an ApiCall from authService.api.deleteAccount() and wraps it in an AuthResponseMapper. It builds an RxSingle(mapper, 1), maps any error to Either.Left(UnknownFailure) and subscribes on SchedulersIo.io. It then runs the result through MediaUtils.mapWithErrorHandling with a SessionIdResetAction and subscribes it with RxSubscriptions.subscribeWithError(..., null, ResultForwarder, 1). The returned Disposable goes into viewModel.disposables. Because the other account classes and the service layer are switching to retrofit2.Call and io.reactivex types, the wrapper names here have to go too, or the types will clash.

I map each wrapper to its RxJava 2 equivalent and do not restructure the chain. RxSingle(mapper, 1) becomes a SingleFromCallable over the mapper, which assumes AuthResponseMapper is a Callable. I still need to check that, and also that its constructor now takes a retrofit2.Call. SchedulersIo.io becomes Schedulers.io(). I could call subscribe on the single directly, but I keep the existing subscribe-with-error helper, reached as fk.a_2.h (an unclear name). Its argument shape stays the same: a null error handler, the ResultForwarder, and the mask 1. That way the defaulting behaviour is unchanged, and it matches what the sibling listeners use. The dropped imports leave blank lines, which is harmless.

Elsewhere, AuthService's api.deleteAccount() probably has to return retrofit2.Call. mapWithErrorHandling must also accept an io.reactivex Single. A test should pin down four things. A failing mapper still delivers Left(UnknownFailure) to ResultForwarder and never an error. The call is subscribed on the io scheduler. SessionIdResetAction still applies. The disposable lands in viewModel.disposables, so it survives the dialog being dismissed.